Several screens hardcode web-service addresses, and the copies disagree on the host. A request can be posted to one address while the reply handler checks for another, so the reply is never recognised. Exchanging goods from a web page and abandoning a challenge are affected: the success toast or list update does not happen. Intent extra keys also differ between callers. Requests and their replies should agree, and every link should open the page it targets.

In the web view client, a "goodid|number|station" link is posted with a literal addGoodsAndServiceRecord URL on one host. WebinfoActivity.onSuccess compares the incoming URL against a literal on a different host, so the exchange-success branch never matches. The same split shows up with AbandonChallenge: MainTaskAbandonListener posts to one host and MainTaskFragment checks against another. The cause is each caller keeping its own copy of the address. Fixing the hosts one by one would let them drift apart again, so I want one shared class of endpoint constants. The sender and the reply check will then point at the same value.

The privacy-policy link starts WebinfoActivity with an ASSET_URL extra, while the menu fragments pass URL. I'll move all of them onto a single WEB_URL key. I still need to check that WebinfoActivity reads exactly that key, or the page will open blank. While I'm in this file, I'm renaming the activity flag isError to needsReload. The flag is set on any load error together with showing the error layout, and the new name says what it is for. The field on the activity, and anything that reads it, probably has to be renamed too.

Other call sites change in step: SCAN_CODE for the QR code extra, RUN_DATA for the stored progress key, ResultCode on HttpResponse, and the proper Nullable annotations in the fragments. A test should check that each posted URL equals the URL its callback compares against, so that an exchange produces the success toast and an abandon removes the row. It should also check that the privacy, about and level pages open with the extra the activity reads.